Callers of the undo storage open a grouped undo step through several interchangeable names, such as startTransaction and a two-argument beginTransaction, and close it with finish. The undo API should have one consistent vocabulary for this, and every call site should use it so readers aren't left guessing which variant to pick.

Today this action gets an UndoTransaction from inputManip's storage via startTransaction(actionName, false). It sets the colour and the title label background inside the try block, calls abort(ex, actionName) on failure, and calls finish() in the finally block. Other actions do the same thing through beginTransaction(name, bool). The storage API has probably been reduced to createEdit(name, bool) for opening a step and end() for closing one. The three-argument openTransaction is now called beginTransaction. So I only swap the names here and keep the try/abort/finally structure, which still closes the step on both success and failure.

The two-argument beginTransaction needs care. The beginTransaction name now belongs to the three-argument form, so any leftover two-argument call would fail to compile or hit the wrong method. Every such caller has to move to createEdit, including the label background colour action, the box properties tool, the validator and the OLAP helper. A test should check that a colour change is still a single undo step named with the background caption, and that a thrown exception still leaves the transaction ended.